The banner JSON mapper, like the other entity mappers in this package, is written against a streaming parser and generator whose type and method names are unclear single letters (`g`, `d_2`, `j`, `a()`, `b()`, `c()`, `d()`). That makes the parsing and serialization logic hard to read and review, and ties it to types that don't match the named Jackson streaming API. I want the mappers to use the standard Jackson core parser, generator and token types, with their readable method names. Parsing and serialization behaviour must stay exactly the same.

Today `parse` checks the parser's current token. If the parser has not been advanced, it moves onto the first token. If the value is not a start-object, it skips it and returns null rather than an empty banner. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to `parseField`, and then skips any children `parseField` left unconsumed. `serialize` optionally opens an object, writes the "image" field name when `image` is non-null, and delegates to the `ImageJson` mapper. It then calls the parent mapper with `false` and optionally closes the object. All of this is spelled in opaque calls, so reading the control flow means mentally translating each letter.

The translation depends on which object receives the call, because the same letter means different things on the parser and on the generator. On the parser, `c()` is the current token, `a()` advances, `b()` skips children and `d()` is the current field name. The sibling mappers also show that `a((String) null)` on the parser is a string-value read, so `getValueAsString(null)`, which is a different method from the no-arg `a()`. On the generator, `c()` opens an object, `d()` closes it, `a(String)` writes a field name and `a(String, String)` writes a string field. So I map each call by receiver and arity: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator. The token constants become `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`.

This file spells the types fully qualified instead of importing them, so I keep that style and write `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` inline. Other mappers that import the old types need their imports swapped. The switch probably has to happen across all mappers at once. This one passes its parser and generator straight into the `ImageJson` mapper and the parent mapper, and overrides `parse`, `parseField` and `serialize`. If the type changes in only some places, those overrides and calls probably stop compiling. I still need to check the `parseField` fallthrough to the parent mapper and confirm nothing else here uses the old names.

Behaviour must not shift. Tests should pin down a round trip of a banner with an image. They should check that a JSON null or non-object input yields null, and that an unknown nested object or array field is skipped without breaking the loop. They should also check that serializing with `writeStartAndEnd` false emits only the fields, and that a null image writes no "image" key.